In the ring music click handler, `invoke` copies `this.ringFragment` into a local variable `fragment` that is used only twice, which adds noise to a short method. The handler should read the field directly, and playback behaviour must stay exactly the same.

Right now `invoke` stores the `ringFragment` field in a local called `fragment`. It then uses that local for two things. First, it copies `musicList` into a new list and drops the ad placeholder whose id is "-1". Second, it calls `requireActivity()`, casts the result to `MainActivity` and calls `playMusicWithList` with the clicked `MusicBean` and the filtered list. The local adds nothing, because both uses read the same field within one call. Reading the field directly makes the method shorter, and the filtering comment still sits right next to the code it explains.

This is a pure cleanup, so I keep the list copy, the `removeIf` on "-1" and the cast exactly as they are. The constructor and the field declaration stay untouched. No other code needs to change. A test should confirm that clicking a song still calls `playMusicWithList` with that song and a list that excludes the "-1" entry.